The interface for OCSP connection settings is named OcspSettings2. The name says nothing about what it holds, and the "2" suffix hints at a predecessor that isn't there. Rename it to OcspConnectionSettings, since users implement and reference it by name, so that it reads clearly.

The interface supplies the HTTP connection configuration and the timeouts for OCSP requests, but its name, OcspSettings2, hides that. SecSignerSignUnit keeps a field of this type and takes one in a constructor parameter. AttributeCertificateSource extends the interface, and that is why the unit can assign attrCertSource straight to ocspSettings. A plain rename to OcspConnectionSettings describes the purpose. I could add a new interface and deprecate the old one instead, but that would leave two names for one concept. A straight rename is cleaner, though external implementers have to update their code.

Every reference has to change together: the interface file, the extends clause in AttributeCertificateSource, the field, the constructor parameter, and the comment that names the type. Other implementers and callers elsewhere in the project probably need the same update, so I'll search for any remaining OcspSettings2 uses. Behaviour stays the same, so a compile plus the existing tests should be enough.